In ThirdImpactGround, the loop that finds the nearest point on the falling tears uses the single letter `t` for its tear index. Elsewhere `t` usually means time or a curve parameter, so this reads ambiguously. Give the index a conventional name that reads clearly, with no change in behaviour.

The nearest-segment search walks `fallTears` with an outer index `t` and an inner segment index `p`. For each segment it computes the squared distance `d`. When `d` beats `best`, it stores the tear index in `which` and the arc position in `bestAlong`. The outer `t` is only used to fetch the `Tear` and to record `which`. Because `t` is a common name for time or an interpolation parameter, and the body already does parametric work with `u`, the name invites confusion. I want to rename it to the plain loop index `i`.

This is a pure rename. I will change the loop header, the `fallTears.get` call and the `which` assignment together, so the three stay consistent. No other `i` is declared in the lines I can see, but I still need to check the rest of the enclosing method to make sure `i` does not shadow or collide with anything. No behaviour changes, so existing tests of the nearest-tear lookup should keep passing unchanged.